When a task template is saved and opened again, its addresses and its start and end times are lost. The setters for addresses, begin time and end time accept a value but store nothing. The getters also hand back types that don't match what the setters take: a list for addresses and strings for the times. Any screen that fills in a draft and reads it back gets empty or null values. These fields need to keep what was set and return it in the same type.

In TempPublishTaskBean, three setters have empty bodies: setAddresses(String), setBeginTime(long) and setEndTime(long). Everything else in the class follows the pattern of assigning the argument to the field, as setCategory and setId do. The fields themselves don't match the setters either. addresses is declared as a List<Object>, and beginTime and endTime are Strings, while the setters take a String and longs. So there is nowhere of the right type to store the values. The getters return those mismatched types, and they only ever return null.

I make the fields and getters follow the setter signatures. addresses becomes a String, and beginTime and endTime become long. Then each of the three setters assigns its value. I take the setters as the source of truth rather than the fields because callers probably already pass a String and epoch longs; changing the setters would push the problem onto every caller. createdTime is already a long, so times as longs is consistent within the bean. TaskMoludeBean has the same field shapes and changes the same way, so the two stay interchangeable.

Other things still need a look. Any caller of getAddresses, getBeginTime or getEndTime that expects a List or a String will stop compiling and must adapt. If the bean is filled from JSON, for example through Gson, the server's time fields must be numbers, or parsing will fail. A primitive long defaults to 0 when unset, where the String used to be null, so code that tested for null needs to test for 0 or handle it some other way. A test should set addresses, begin time and end time and read back the same values, including 0 and a large millisecond value.